When a scripted tap uses the "text:" form, the launcher searches the window before it has been laid out. Lists such as RecyclerViews have no rows yet, so a tap on a list item's text finds nothing. Activities that ask for landscape are also always laid out at portrait size. Text taps should find list rows, and the layout should match the orientation of the screenshot being taken.

In `tap`, the "text:" branch runs first and returns early. It calls `findText` on the window and then falls back to the decor view. The measure and layout to 1080×1920 only happen later, on the id-based path. So when text matching runs, the window may never have been laid out. Adapter-backed lists create their rows during layout, so they have no child views and `findText` misses them. The id path always uses portrait size, even when `getRequestedOrientation()` returns `SCREEN_ORIENTATION_LANDSCAPE`. That means row count and positions can differ from what the screenshot shows.

I'll move the measure and layout to the top of `tap`, before the text branch, so both paths see a laid-out tree. I'll pick 1920×1080 when the requested orientation is landscape and 1080×1920 otherwise. Other orientation values, such as sensorLandscape, fall back to portrait. That is acceptable for now but probably worth a look. A test should tap by text on a row inside a list and confirm it is found. It should also check that a landscape activity is laid out with width 1920.